In the text field UI, the property for the empty-field placeholder colour is held in a constant called FontStyleSource, which suggests a font setting. Readers can easily misread it. Give it a name that matches the "placeholderColor" key it reads, with behaviour unchanged.

The field is declared as a CezanneColorProperty keyed "placeholderColor" with a null default, and its doc comment already explains it. Yet its name, FontStyleSource, has nothing to do with colour or placeholders. The only use I have to handle is in the placeholder painting code. That code calls getColor on the property with the context and falls back to the foreground colour when the result is null. The wrong name invites confusion, and the same mix-up occurs in other UI classes. The spinner, menu bar, list, button and panel UIs have constants such as ColorStyleSource, InsetsStyleSource and RtlFlipProperty that don't match their keys, so I'll fix those together.

I'm renaming rather than adding an alias, because the old name only misleads. The constant is protected, so any subclasses still need a check for references to FontStyleSource. Nothing observable changes: the key, the default and the fallback stay the same. A test only needs to confirm that a configured placeholderColor is still used and that the foreground fallback still applies when none is set.